The generic newadapter BaseItemAdapter<T> should no longer impose count, item and id behaviour on its subclasses. Today it decides getCount, getItem (which hands back the position, not the row) and getItemId for every adapter. The old view.adapter BaseItemAdapter for BaseVo lists must keep working exactly as before.

Right now the generic BaseItemAdapter<T> holds the inflater, the activity, the list and the context. It also overrides getCount to return data.size(), and getItem and getItemId to return the position. The getItem choice is odd, and its own comment admits it returns the position rather than the row. Because the view.adapter BaseItemAdapter extends the generic class, that choice is tied across both hierarchies. I want the generic base to keep only the shared fields and constructor, and to leave those three methods to each subclass, assuming BaseRobotAdapter still requires them.

To leave the legacy class untouched in behaviour, I make it extend BaseRobotAdapter directly. It takes its own copies of the fields, the constructor body (still casting context to Activity) and the three overrides. That means the doc comment can drop its claim that the legacy class is the BaseVo version. Every subclass of the generic adapter probably now has to implement these methods, so each one needs a look. A test should confirm that the legacy adapter's getCount still equals the list size and that getItem still returns the position.